App links of the appx_dl.html form, whose digest carries an act_code and act_data, need to open the right screen, and nothing checks that today. A link to a video course (act_code 22) starts VideoCourse with only the course id, which probably leaves it without the course's videos. The video tab loads the course before opening it, and a link should give the same screen. E-book and video-course PDF links (act_code 12 and 23) should reach the PDF viewer, with a visible "opening" state while the file comes down. Users following shared links should land on a usable screen.

Today CommonMethods.openVideoCourseFromLink sets the is_opening_video_course_from_link preference, then starts VideoCourse as a new, cleared task with only a video_course_id extra. The video tab works differently. MultipleVideoCourseFragment fetches each course with getVideoCoursesListV3, builds a MultipleVideoCoursesModal from video_course_details together with the raw data, and opens the course through the adapter. A course reached from a link therefore probably gets a different and poorer starting state than one reached from the tab. For PDFs, openPDFFromLink calls DownloadEngineService.openPdf with a null progress dialog, so the user sees nothing while the file is fetched.

I don't want to teach VideoCourse a second way to load itself. I'll move the parsing in MultipleVideoCourseFragment into a static courseOf(body) that returns the modal or null. Both the fragment's loadCourse and the link path can then share it. The link path fetches the course, and if courseOf gives a course, it opens it through MultipleVideoCoursesAdapter.openCourse with NEW_TASK and CLEAR_TASK. That keeps "back leads to the dashboard". The method can take a Context instead of an Activity, because the start now happens inside a callback. If the answer holds no course, the link opens nothing. A network failure shows a toast. For PDFs, I'll create a ProgressDialog with the existing item_video_course_opening_pdf string and hand it to openPdf.

The test drives DeepLinkingActivity with a real ACTION_VIEW intent. The digest is the Base64 of the act string, URI-encoded so characters such as '+' and '=' survive the query. It runs against the test backend after ProfileTest.signIn, because these calls need a signed-in user. The started intent is collected with AppTestSupport.nextStartedActivity and a generous wait, since the course and PDF both arrive asynchronously.

The test should pin down several things. A course link builds a VideoCourse whose videos_list matches the backend's course, which for 403 is two. An e-book link lands on PdfViewerActivity and records exactly one finished download in getRecordCountEbookClasses. A video-course PDF link also lands on the PDF viewer. The server must stop in a finally block so later tests are unaffected.